The game code compares and assigns raw integers in many places: 1 for an enabled sound or music setting, 0, 1 and 2 for the control schemes, 7 for the pause menu page, and 1 for the in-level state. Nobody can tell what these numbers mean without digging through comments. These values should get readable names so that settings, menu navigation and state checks stay correct and understandable when they change.

In Game, the sound and music flags are read back from persisted ints with a ternary on ==1. The control-selection screen writes 0 or 2 to mControlsType and leaves 1 alone, and only a comment explains which scheme is which. pauseLevel switches to page 7 and sets mPageId to 7 directly, so it relies on knowing where the pause page sits in the page array. I want named constants on GameInfo for the enabled value and for the three control types (simple, sensitive, classic). I also want the pause page index to live on Menu next to MAIN_PAGE, so each value is defined once beside the data it describes rather than duplicated in Game. The ternary is redundant, so the comparison result is assigned directly. Behaviour must not change. ENABLED has to equal 1, CONTROLS_SENSITIVE 1, CONTROLS_SIMPLE 0, CONTROLS_CLASSIC 2, and PAUSE_PAGE 7.

The same cleanup reaches other classes. The key handler in MiviniaActivity compares mGame.mState against 1, which should become Game.STATE_LEVEL. Menu's level-select loops go up to 5 worlds, and GameInfo's unlock scan loops over 7 levels, so Game should expose WORLD_COUNT and LEVEL_COUNT for them. GameInfo then needs to import Game. The w=4 start in that scan is probably tied to the world count too and still needs a look. A test should check that persisted 0 and 1 still map to the correct sound and music flags, and that pausing lands on the same menu page as before.